The layout passes on chart elements go by different names in different classes: draw, render, prepare, layoutIn, applySize, paint and others. This makes the phase order hard to follow and easy to override wrongly. Every element should use the same phase names: measure, arrange, place and draw.

In SliceNode, the method named draw(Size2F) actually measures. It reads the row count from the series listener and gives 75% of the half width to the rows, leaving the inner 25% as a hole. For each label it builds a Size2F that is the slice size plus 6 wide and the given height. It then calls draw, layout and place on each label, and the same three on each slice. Its layout(Size2F) override centers the slice frames and then the labels. Calling the measuring step "draw" clashes with the real draw pass that other elements use. I rename the override to measure and the centering override to arrange. The child calls to draw become measure, so each child is still measured before it is laid out and placed.

I rename outright rather than keep the old names as forwarding aliases, because two names for one phase is the confusion I want gone. The other element classes follow: DataLabel, FlowNode, ArcLayout, PieLayout, OutlineShape and others move to measure, arrange, place and draw in step with this class. The child calls to layout(hq) stay as they are. Whether layout is a separate base entry point or should become arrange still needs a look. A test should check that a SliceNode pass still sizes each ring and gives labels the slice width plus 6.